The menu fragment opens its shared preferences file, "DailySoapShedule", by passing a bare 0 as the mode argument. Readers can't tell what that means. The call should state the mode by its named constant so it clearly reads as a private preferences file. Behaviour must stay the same.

MainMenuFragment calls getActivity().getSharedPreferences("DailySoapShedule", 0) in two places. One is onCreateView. The other is the setup method whose comment explains that prefs is reopened there so it is set no matter which callback runs first. The literal 0 is the value of Context.MODE_PRIVATE, so the mode isn't wrong. It just isn't spelled out, and readers have to know the magic number. I'll swap both literals for Context.MODE_PRIVATE rather than pull the file name and mode into a shared helper. That keeps the change small and leaves the deliberate double-open intact.

The file name string stays exactly as it is, misspelling included. Renaming it would point the app at a different preferences file and stored schedules would seem to vanish. The class probably needs an import of android.content.Context if it doesn't already have one, which I still need to check. Nothing at runtime changes, so the only test worth pinning is that both sites still open the same file with private mode and that stored values still read back.